The boss damage indicator could do more during slayer fights. During a Voidgloom Seraph's laser phase, the big health number over the boss tells me little. I'd rather see how long the laser has left, and optionally still see the health. For the Riftstalker Bloodfiend I want its health as a percentage under the name. For any slayer boss I'd like a running timer of how long the fight has taken. The numeric damage splashes that pile up around a boss hide it, so I'd like an option to hide those near a tracked boss. Each of these should be a separate config option.

Right now the world overlay in DamageIndicator loops over BOSSES. For each shown, visible boss it draws the health text at 2.5 scale above the entity. When bossName isn't HIDDEN it also draws the gold boss name at a -12 offset. Nothing is drawn below the name. shouldHide returns early unless hideVanillaNametag is set, and it only matches the tracked boss's own tag. The HP panel builds the percentage string inline when making its BossView, so nothing else can reuse it.

For the laser, the lazer timer already tracks the phase, with LazerTimer.isActive() and remaining() in ticks. I'd rather read those than re-detect the phase from the entity. That keeps the overlay and the existing timer agreeing. The timer isn't tied to a specific Voidgloom, though. So the laser swap should apply only when the tracked type is VOIDGLOOM_SERAPH, laserPhaseTimer is on, and SlayerManager.isSelectedBoss matches the entity's UUID. Otherwise a second player's Voidgloom nearby would show my laser countdown. I'll format it as seconds with one decimal, remaining / 20.0, in Locale.ROOT to match the existing percent format. If showHealthDuringLaser is set, the health gets appended after it.

Below the name I'll compose one line at +12 offset and 1.5 scale. For RIFTSTALKER_BLOODFIEND with vampirePercentage, it gets the percentage. I'll pull the inline percent computation out into a private helper so the panel and the overlay share it, including its "" return when max health is 0. For the fight timer, each Tracked gets a start timestamp taken when it's created. When timeToKillSlayer is set and SlayerType.fromBossName recognises the boss name, the elapsed time goes on that line using SlayerQuestTime.format. Tying the timer to tracking means it measures from when the indicator first saw the boss, not from the actual spawn. That's probably close enough, but worth noting. If both parts end up empty, or just whitespace when the percent came back "", I skip the draw. Otherwise I strip the trailing space.

For splashes, shouldHide must no longer bail out just because hideVanillaNametag is off. Splash hiding is its own option. The vanilla tag check moves inside the loop. A splash is recognised by a pattern on the colour-stripped name. It allows an optional leading crit mark, digits and commas, then trailing crit or type symbols, anchored at both ends. That way health tags like "1.2M/5M❤", which have a decimal point or a slash, don't match. A splash is hidden only within 5 blocks of a shown boss, so splashes on ordinary mobs elsewhere stay visible. I'm only hiding when the splash is near a shown boss. That check is a distance loop over BOSSES for every armour stand, but the map is small.

The config flags laserPhaseTimer, showHealthDuringLaser, vampirePercentage, timeToKillSlayer and hideDamageSplash need adding to CombatConfig. Those probably need names in the config screen too. I should also check that isSelectedBoss takes a UUID, and that SlayerType.fromBossName accepts these display names.

Tests should pin down the splash pattern. "12,345" and "✧12,345✧" should match. A health tag with "❤" after a decimal value, and plain words, should not. The laser text should appear only for the selected Voidgloom while the timer is active. The percent helper should return "" at zero max health. The below line should never be drawn empty.